The heap walker's instance and references views show empty rows. Instances of an object set only appear if the agent happens to send them, and nothing refreshes the view when they arrive. After taking a heap snapshot, the walker often comes up empty. The classes view can also show the classes of a different object set than the one selected, for example after moving back through the selection history. The views should fetch the instances they need and update when those arrive. A fresh snapshot should keep its initial object set, and each object set should show its own classes.

Today the controller stores each incoming FieldRecord in the current viewState and does nothing else. HeapWalkerViewState.getObject just looks the index up and returns null when it is missing, and nothing asks the agent for it. So a row stays blank, and even a record that does arrive never reaches the view on screen. I want getObject to ask for a missing index once, tracking the request in the state so a repainting table doesn't flood the agent. The controller then queues a request carrying three ints: the object set id, the sort order and the index. It goes out under Command.REQUEST_MANY_CLASSES_MID. That name is unclear for this purpose, so I'll confirm the agent reads this layout under that code. Because records are keyed by index within a sort order, setSortIndex has to drop both the records and the requested set when the order actually changes.

When a record arrives, the owner view of the view host decides what happens. A ReferencesView whose content view sits at the record's index gets it through setSelectedReference. An InstanceView simply calls refreshData. A ReferencesView looking at some other index ignores it, which is right, because it didn't ask for it. The record is still filed under whatever viewState is current. I still need to check what happens when a record for an earlier set lands after the user has moved on.

The classes problem comes from latestResults being a single field. It is overwritten by every ResultsMessage, refreshed immediately, and returned as is by getLatestResults. The agent sends a set's ResultsMessage just before that set's RecordInfo. So the right moment to bind it is when the object set arrives: the code can store it on the new viewState in both branches, the default set and a pending selection. getLatestResults then reads from the current viewState. Navigating back restores the right classes for free, and refreshing on the bare results message is no longer needed, since the view refresh follows the object set anyway.

The empty snapshot comes from ordering. snapshotTaken wipes defaultViewState, viewState, knownStates, pending selections, the selection panel and the walker controller. But the agent sends the whole-snapshot object set before it reports the snapshot as taken, so the wipe destroys what just arrived. I'll move that reset into a public clear() that takeSnapshot calls before requestLiveSnapshot. snapshotTaken then sets the flag, updates the walker controller and shows the start view before it handles any snapshot selection. The default-set branch also sets snapshot to true, because a snapshot file delivers its set without a snapshotTaken. clear() is meant for session and snapshot opening too, so those callers need wiring elsewhere. I'd rather keep one reset than copy it.

Passing the controller into HeapWalkerViewState is the price of letting getObject issue the request. The alternative is making every view call the controller itself, which would scatter the request logic. Every place that constructs a view state needs the extra argument.

Tests should pin down several things. Repeated getObject calls for one missing index send exactly one request, and changing the sort order allows it again. Taking a snapshot clears state first, and the object set that arrives before snapshotTaken survives. getLatestResults follows the current view state after navigating back. A record reaches the matching ReferencesView but not one at another index. The request writes its three ints in order.